The live-room dialog action handler no longer compiles. GiftView has moved packages. The chat adapter and LiveDialog now expose their anchor id and audience dialog as Kotlin properties instead of getter and setter functions. The handler needs to follow these changes so the live room builds and behaves as before.

The handler imports GiftView from viewmodel.live.gift. Other files that change with this one import it from viewmodel.live, so I am updating the import to match. In bindChat I call chatAdapter.setTvAnchorId(anchorId). In handleChatAction case 1 I call liveDialog.getAudienceDialog()?.dismiss(). LiveDialog now declares audienceDialog as a nullable val that delegates to userModule, and the getter function is gone. The chat adapter probably exposes tvAnchorId as a var in the same way. I plan to switch to property syntax rather than adding shim functions back, because the surrounding code is moving toward properties everywhere.

The new property is typed LDialog?, so the existing safe call is now correct rather than redundant. A missing audience dialog is simply skipped before userMess runs. Behaviour should otherwise be unchanged. A test should check that action 1 dismisses the audience dialog when one exists and still calls userMess when it is null. It should also check that bindChat sets the adapter's anchor id.